The Forre device detail screen's sync chain (time format, then unit, then the device info read) no longer lines up with the reworked scale helper and the detail presenter. The helper and presenter calls it relies on have been renamed or replaced. The chain should keep working as it does today: each step starts from the previous step's callback whatever send state it reports, time type 0 is used when no device is selected, and the user's weight unit is sent.

Today `syncTime24` reads `DeviceDetailBaseActivity.device` and calls `ForreScaleHelper.setTimeType` with `device?.timeType ?: 0`. Its callback logs and then calls `syncUnit`, which sends `AppPreferences.instance.weightUnit.toScaleUnit()` through `setUnitType`. That callback starts the device info read. Once the info is back, `uploadDeviceInfoToService` hands the device to the presenter through `setDevice`. Both chain functions take a `Context` that is only passed along and never used.

`ForreScaleHelper` now routes its work through the business object's `forreDelegate`, and it offers `syncTimeWithZone(Int, SendStateCallback)` as the entry point for a time send. So I am pointing the time step at `syncTimeWithZone` and the unit step at the helper's `syncUnit`. The unit value comes from `DeviceUtils.toUnitType`, which the other detail screens already use, instead of the extension conversion. On the presenter side the call becomes `updateDevice`. The parameter of `syncTimeWithZone` is named `secondFromGMT`, and I am passing the device's `timeType` into it. Whether those two mean the same thing is unclear, and it needs a look before I trust it.

The unused `Context` goes away, so both functions lose their parameter and the import is dropped. Every caller of `syncTime24(context)` and `syncUnit(context = …)` has to be updated; those calls probably sit in `DeviceForreDetailActivity`. A test should check three things. The unit step and the info read run even after a failed send state. A missing device sends 0. The presenter gets the updated device after the info read.